ThirdPartyAuthUtils gets its JSON parsing from VideoPathUtil and reads the scheme whitelist through PreferenceHelper. Neither fits what this code does. The third-party auth checks should use the project's general-purpose JSON and preference helpers, and their behaviour should not change.

Right now isThirdPartyAuthScheme and getThirdPartySecret both take the stored scheme whitelist from PreferenceHelper.getSchemeWhitelist(). They parse it with VideoPathUtil.fromJson into an array of UrlConfig.ThirdPartyAuth. After that, one iterates the entries against the URL and the other picks the first entry whose appId equals channelId, falling back to an empty string. Having an auth helper depend on a video-path utility for generic JSON parsing is misleading coupling. JsonUtils.fromJson and AppPreferences.getSchemeWhitelist are the intended homes for these operations, so I'm switching both call sites to them. I'm not adding a local parser here because that would just duplicate code.

The replacements have to keep the same contract. fromJson should still return null on missing or bad input so the safe-call chains carry on unchanged, and getSchemeWhitelist should read the same stored value. I still need to check both of those. A test should cover three cases: a whitelist that matches, one that doesn't match, and an empty or malformed one. In the empty or malformed case, isThirdPartyAuthScheme should return false and getThirdPartySecret should return "".